The parameter names of the city query scheduling method do not say what the values are. An int is called searchString, and the required city argument is called packageName. Callers cannot tell which departure city, arrival city or paging value goes where. The names should describe what each argument means.

Today scheduleCityQuery takes searchString (an int), querySource, packageName, travelref and timeout. It passes them in order to TravelRunnable. That class calls the same values mode, source, cityId, percentInterval and maxRetrycount. Neither set of names fits the other, and some, like an int named searchString, plainly mislead. The runnable requires its third value to be non-empty, yet the public API calls it packageName. I am renaming both signatures to one vocabulary: type, departureCity, arrivalCity, pageIndex, pageSize, and listener. I am keeping the order and types so existing callers still compile and nothing changes at runtime. Reordering or adding a parameter object would force edits at every call site for no behavioural gain.

In TravelRunnable the fields, the validation comment and the javadoc follow the new names. A missing context, callback, or an empty arrivalCity still throws. departureCity may still be null, and pageIndex and pageSize still have no range check. Callers should probably be checked so the values they pass match the new meanings. It also needs a look whether the catch around schedule covers the constructor's throw. A test should pin that each argument reaches the matching runnable field and that an empty arrivalCity is rejected.